The alloy furnace test reads burn and cook progress straight from the furnace itself, so it never proves that a player's open furnace menu actually sees those values. The progress bars could stay empty on screen while the test still passes. The test should check progress through the opened menu instead.

Right now the brass smelting test calls open() and throws the result away. After filling the slots and ticking once, it asserts that furnace.getPropertyDelegate().method_17390(1) is 1600 and method_17390(3) is 200. That only checks the furnace's own storage. It says nothing about whether the menu the player has open is wired to the same values. I want open() to return the opened menu, and I want that menu to give access to its property delegate. Then the test can keep that delegate as bars and assert on it. Reading from the furnace side can't catch a menu built with its own detached storage, and that is exactly the failure a player would notice.

One subtlety matters here. open() runs before fill and tick, so the menu's delegate has to be live and read through to the furnace. A copy taken at open time would still show zeros. That makes the assertions meaningful: they pin that indices 1 and 3 seen through the menu report 1600 and 200 after the first tick. Other callers of open() probably need a look, to make sure they still work once it returns a value.